Clean up naming in the song downloader class. Several names are misleading or wrong. The private helper that builds the status icons is misspelled "Glpyphs", and its parameter is called checkCircleIcon even though it also receives the red times-circle icon. The startDownload parameter is named youtubeLink although it is a full song downloader object, not a link. The dialog result is named as if it were a dialog, when it holds the user's chosen songs. The yt-dlp update loop also copies each line into a pointless temporary. Behaviour must stay exactly the same. Only readability improves.

This is a readability pass over the YoutubeDownloader. The behaviour stays the same throughout. Every change is a rename or a small simplification. There are four spots.

First, the method that opens the download dialog. It stores the result of songDownloaderDialog.createSongDownloadDialog() in a variable called songDownloadDialog. The value is really an Optional list of SongDownloaderObject entries: the code calls size() and get(0) on it and then returns it to the caller. Calling it a dialog is misleading, so I'll rename it to chosenSongs. The blocking rectangle calls around the modal dialog stay exactly where they are. So does the ifPresent block that logs and stores the first object's settings, and so does the return.

Second, startDownload. Its parameter is named youtubeLink, but it is a SongDownloaderObject. The body keeps calling getDownloadLink() and getVideoInformation() on it and passes it to downloadVideo. A reader could easily mistake it for a String URL. Renaming it to songDownloaderObject also calls for updating the javadoc @param. The rename touches a few places in the body: the VideoSource.NONE check, both log messages, the return, and the exception. The exception message concatenates the object itself, not the link, so it relies on the object's toString. I'm keeping that concatenation exactly as it is, because this pass is not meant to change message text. startDownload is an @Override, so the parameter name has no effect on the interface contract.

Third, the loop that reads the output of the yt-dlp update process. It assigns each line to a final readLine before logging it. That copy is only needed when the value is captured in a lambda. Here LOGGER.info receives a plain string concatenation, so line can be used directly. The try-with-resources reader and the UTF-8 charset stay as they are.

Fourth, the icon helper createGlpyphsIcon, which is misspelled. I'll rename it to createGlyphsIcon. The method is private, so only the call sites in this class need updating. There are three red times-circle icons in the setup view: ffmpeg.exe, ffprobe.exe, and youtube-dl.exe / yt-dlp.exe. There are three green check-circle replacements in the method that checks which files are in the directory. Its parameter is named checkCircleIcon even though callers also pass timesCircle. I'll rename it to fontAwesomeIcon to match its FontAwesomeIcon type and its general use. GlyphsDude.createIcon and the setStyle call are unchanged.

I considered a few alternatives and rejected them. Renaming more widely, for example the public SongDownloader method names or createSongDownloadDialog on the dialog class, would spread into other files and change API surface. That goes past a local tidy-up. I could have renamed timesCircle or the HBox fields too, but their names are already accurate. The compiler will catch any missed call site of the private helper, because the old name disappears. The lambdas in the dialog method and in startDownload still capture effectively final variables after the renames, so that remains valid.

No new tests are strictly needed, since the logic is untouched. If any existing test covers startDownload, it should still show a few things. A link with no recognised video source should still throw a YoutubeDLException carrying the download link. A valid link should still return a DownloadedSongInformation built from the object's video information. A compile and a run of the current suite should be enough to confirm the renames were applied consistently.